When passenger details are being submitted and the request is cancelled before it finishes, for example because the screen goes away and its subscriptions are disposed, the loading spinner stays visible. The spinner should be hidden whenever the submission stops, including on cancellation.

The submit flow in PassengerDetailsPresenter calls submitInteractor.fetchPassengerDetails. It shows the spinner in doOnSubscribe and hides it in doOnTerminate, then adds the subscription to the presenter's disposables. doOnTerminate only runs on onComplete or onError, and it does not run when the subscription is disposed. So if `disposables` is cleared mid-request, hideLoadingSpinner never runs and the view is left showing a spinner. The comment says the interactor turns every error into a result value, so the terminal paths are probably fine already. Disposal is the case that gets missed.

Adding a doOnDispose next to doOnTerminate would also work, but then the hide logic would live in two places. doFinally runs exactly once on complete, on error or on dispose, which is what I want. I'll update the comment to mention disposal. A test should dispose the subscription before it emits and verify that hideLoadingSpinner is called once. It should also check that it is called only once on normal completion.